The subscription card binding (BotVasSubscriptionBindingImpl) no longer fits the rest of the project. It still uses the old subscription model type and its `getName()` accessor. The model the screen now passes in is BotVasSubscriptionModel, which exposes the name through `getNameTxt()`. The binding also relies on home-grown text-adapter and click-callback helpers, while the other item bindings have moved to the standard data-binding text adapter and the shared OnClickListener callback. The card should bind the current model, show its name in the title, and route card and button clicks the same way the sibling bindings do.

Today the binding keeps a VasSubscriptionModel in `subscription`. In `executeBindings`, when the 0x1 or 0x10 bit is dirty, it reads `subscription.getName()` and pushes that into `titleTv` through TextBindingAdapter.setText. It implements BindingClickListener.ClickCallback and builds two BindingClickListener instances in the constructor: source id 2 for the action button and 1 for the card. Both funnel into `_internalCallbackOnClick`, which reads subscription, listener, position and label at click time. `setVariable` casts the `item` variable to VasSubscriptionModel and hands it to `setSubscription`.

The model has moved on. The type callers hand in is BotVasSubscriptionModel, and its name accessor is `getNameTxt()`. The cast in `setVariable`, the `setSubscription` parameter, the local in `executeBindings` and the local in the click handler all name the old type. Every one of those places has to follow the model. The other item bindings, for payments, recharge history, key/value rows and the checkable card, are moving off the ad hoc TextBindingAdapter and BindingClickListener. They are going to androidx's TextViewBindingAdapter and to com.dorvevia.bot.generated.callback.OnClickListener with its Listener interface. Leaving this one on the old helpers would keep those classes alive for a single caller, and they differ by package from file to file anyway.

I could keep a thin local adapter that forwards to the androidx one, or add a shim so ClickCallback extends Listener. Either would keep this file stable, but it would preserve the inconsistency this work is meant to end. Matching the sibling bindings one-for-one is simpler. OnClickListener takes the same (listener, sourceId) pair, so the source ids 1 and 2 stay as they are. I still need to confirm that the Listener interface declares `_internalCallbackOnClick(int, View)` with exactly this signature, so the existing final method satisfies it unchanged.

The behaviour should stay identical. A null subscription still leaves `itemName` null, and TextViewBindingAdapter.setText receives null just as the old adapter did. I should check that it clears the text rather than skipping the update. The text still updates only under the 0x11 mask, and the listeners are still installed only on a full rebind. Position, listener and label bits still do no view work because the click handler reads them lazily. A null listener still makes both clicks no-ops, and only the button click passes the label. The comment about reading `item.name` becomes `item.nameTxt` so it keeps matching the accessor.

Beyond this file, the abstract BotVasSubscriptionBinding probably declares `setSubscription` with the old model type, and it needs the same parameter change or the override will not compile. The VAS adapter or fragment that calls `setSubscription` or `setVariable(BindingVariables.item, …)` has to pass the new model. The layout's variable type probably needs to match as well. Once no binding refers to the old helper classes, they can go, but that is for whoever removes them to check across the project.

A test should inflate the binding and set a BotVasSubscriptionModel with a known `getNameTxt()`. After executing pending bindings, it should assert that `titleTv` shows that text, and that a null subscription leaves the title empty. With a mocked VasSubscriptionClickListeners, clicking the card and then the button should check that each reaches the listener with the bound subscription and position. The label should arrive only on the button path. With the listener unset, neither click should throw.